Layout resources carry leftover "mail2_" and "cloud2_" prefixes, such as mail2_folder_management and mail2_settings. These are inconsistent with the rest of the resource naming and clutter the code. The layouts, and the code that references them, should use plain, unprefixed names so the resources are uniform and easier to find.

FolderManagementActivity inflates R.layout.mail2_folder_management as its content view. For each folder row it inflates R.layout.mail2_folder_management_item into folderList. The prefix carries no meaning here. The same pattern runs through the settings, about, onboarding, lock screen, check mark and list screen layouts, plus a cloud2_ layout and some cloud2_/cloudsh_ string resources. So I am renaming the resource files and updating every reference in one go, not aliasing old names to new ones. Aliases would leave the clutter in place.

Since R fields are generated from file names, a missed reference fails the build, and I can rely on that to catch it. View IDs like folder_management_list and folder_management_text stay as they are. I still need to check that no XML include, style or theme references the old layout names, because those can fail more quietly. I also need to check that no other resource already uses the new names, such as settings or about, or the rename would clash. A build plus a quick launch of each affected screen is the main check.